The weather widget views use callback names that don't say what they react to. The methods are called update() and applyTypeface(), and onValueChanged() carries no override marker. The layout rectangle is called viewRect. Across every widget view, these should read as clear event callbacks with consistent naming, and the compiler should catch signature drift. That makes the shared widget contract easier to follow and safer to change.

Right now SummaryWeatherView reads its size from the inherited viewRect. From that it derives horizontalPadding as width/40, and it builds the centre text path from viewRect.left, right and centerY. Three hooks react to outside events. update() reloads weather and invalidates only while attached. applyTypeface() stores the typeface and invalidates only while attached. onValueChanged() does the same invalidate, but it has no @Override, so a renamed or removed base method would quietly leave it orphaned. The names update and applyTypeface don't read as events. I'm renaming them to onWeatherUpdated and onTypefaceChanged to match onValueChanged, and marking all three @Override. The rectangle field in the WidgetView base becomes bounds.

This can't be done in one file. The base class field, the listener or TypefaceTarget-style interfaces, and every caller that dispatches these events have to change together. The sibling views all need the same edits: CompactWeatherView, BarlowWeatherView, CloudWeatherView2 and probably others. I'd rather rename than add aliases, because leaving both names invites half-migrated callers. The behaviour must not change. The attached-guarded invalidation and the reload of strings while detached stay as they are, and the geometry maths is untouched. A test should check that a 400 by 300 view still gets horizontalPadding 10 and text size 32. It should also check that firing the weather and typeface events while detached stores state without invalidating, and invalidates once attached.